On Wi-Fi state-change broadcasts the activity can post the "network connected" event more than once. The only state that should clear the connected flag is an actual disconnect. Any other broadcast should leave the flag alone, so that subscribers see exactly one connected event per reconnection.

Right now the receiver handles "android.net.wifi.STATE_CHANGE" by reading the "networkInfo" extra. If that info is connected and isConnected is false, it sets the flag and posts an event. Every other case falls into a bare else that resets isConnected to false. That includes a second connected broadcast while the flag is already true. Android often sends several connected broadcasts in a row. The second one clears the flag, and the third then posts again, so listeners get duplicate connected events without any real disconnect.

I'll guard the else so it only clears the flag when netwrokInfo?.isConnected is not true. A null extra still counts as not connected, as it does now. A connected broadcast that arrives while already connected changes nothing. I'll also correct the comment to say that a disconnected broadcast, not just any other one, clears the flag. A test should send connected, connected, connected and expect one post. Then it should send a disconnect followed by connected and expect a second post.